Undoing a projection move in the print view does not reliably put the projection back where it was. Undo recalculates the shift from the drag start, drag end and size, which can disagree with the offset that execute actually applied. Undo should return the projection exactly to its position before the move, for every projection type.

Right now, undo in PrintProjectionMoveCommand does not reverse what execute did. For a PrintHorizontalProjection it adds (start.y − end.y) divided by size height. For every other projection it adds (start.x − end.x), also divided by height. That is wrong for non-horizontal projections, which should probably be normalised by width. It also ignores whatever value execute was given, so undo and execute can drift apart. The float rounding is not guaranteed to cancel either. The command already keeps an offset field that is probably the one execute applies. The simplest correct inverse is addOffset(-offset).

I prefer this over fixing the axis and divisor in the recomputation. It removes the dependence on the drag locations and on the size entirely, so the branch on PrintHorizontalProjection and its import can go. The class comment needs rewriting to say undo subtracts the same offset. A test should run execute and then undo on both a horizontal and a vertical projection and check that the offset comes back to its starting value. I still need to confirm that execute really adds exactly `offset`.